The package list test opens a package and checks the detail screen, but it never checks that the images the list points to are actually served. A broken package image or doctor photo URL would go unnoticed. The test should confirm that both load as PNGs.

Today the test in TaoCanListActivityTest reaches the list through fromHome, builds the first row's view, clicks it, and waits for the detail name "止吐开胃套餐". It only checks text. The list item is probably a ModelMyRecipe carrying getImgurl and getDoctor_imgurl, and the test does not follow either one. So I take the first item straight from the adapter with getItem(0), which avoids digging image views out of the row. I fetch each URL through Steps.page. The drx flow test reads that helper's first element as status plus content type, and I use it the same way here.

I assert "200 image/png" for both the package image and the doctor image. A bare 200 would also pass for an HTML error page, so the check needs the content type too. Unlike the drx test, I don't compare the bytes, since these fixtures are stock images. The server fixture data probably has to hold PNG files at those URLs, so I still need to check that.